The GDT and TouTiao analytics helper classes each expose a level-change reporting method whose name is misspelled as "levelUpate". Callers have to reproduce the typo, and it reads badly in both classes. The GDT helper also assigns the result of every reflective SDK call (checkout, login, user unique id, register, create role, level update) to a local variable that is never read, which adds clutter and unused-variable warnings. I want the level method spelled "levelUpdate" in both helpers, all callers updated, and the dead locals gone, with no change in what gets reported to either SDK.

In GDTUtil, each tracking method looks up an SDK method by reflection, for example through ActionUtils.getMethod("onRegister", ...) or GDTAction.getMethod("setUserUniqueId", ...). It calls invoke and stores the return value in locals such as invoke or openid1, and nothing reads them. The static levelUpate(int) wraps onUpdateLevel, and the data-dispatch code further down in the same file calls it after working out the level. TouTiaoUtil has its own levelUpate(String), which its LevelUp branch calls. The problem is just the misspelling plus the unused assignments. Neither one changes behaviour.

Dropping the assignments and keeping the invoke calls as bare statements is the simplest cleanup. The calls still run in the same order inside the same try blocks, and failures still go to Logger.data with the same messages. I will leave the log text "GDT -----------levelUpate----------------" alone for now. It is only a message, and someone may be searching logs for it. Fixing it could come in a separate, deliberate step. For the method itself, I would rather rename it outright than keep a deprecated levelUpate alias. That only makes sense if no code outside these two classes calls the old name, and I still need to check that across the project, including anything that reaches these helpers by reflection or string name.

The rename has to reach every call site. Inside GDTUtil that is the call in the send-data path. In TouTiaoUtil it is the call in the DataType.LevelUp branch. The PatchProxy guard at the top of GDTUtil's method passes an empty method-name string and empty argument arrays, so renaming does not affect that guard. TouTiaoUtil's guard also passes an empty name string, so the same holds there, but I'll confirm that the patch tooling does not depend on method names in any other way.

For testing, the thing to pin down is that a LevelUp event still reaches onUpdateLevel with the same level value in the GDT path. In the TouTiao path, the role level should still be forwarded. A second test should confirm that login still calls both onLogin and setUserUniqueId even though their results are now thrown away. A compile of the whole project will catch any leftover reference to the old name.